Colour lookups across the app go through our own ColorResolver helper instead of the standard AndroidX way of resolving a colour resource. The delete-confirmation dialog in call details, the call screen and the slide adapter should resolve their blue, white and fg colours the standard way, without depending on the custom helper.

In CallDetailsClickListener, the delete confirmation builds an AlertDialog with "Yes" wired to DeleteConfirmListener. It shows the dialog, then fetches the blue colour through ColorResolver.getColor(callDetailsActivity.context, R.color.blue) and applies it to the negative and positive buttons. That ordering matters because getButton only returns the buttons after show(), so I keep it. ContextCompat.getColor takes the same context and resource id and returns a colour int. It is a like-for-like replacement that moves us onto the AndroidX call, which handles the API-level differences itself.

The same swap applies in CallActivity, for blueColor and whiteColor, and in SlideAdapter, for fg and the selected slide's blue. Any other ColorResolver callers still need a look before the helper can go away. In this file I add the androidx.core.content.ContextCompat import. A check should confirm both dialog buttons still come out in R.color.blue after show().